In GEllipse, the method that recomputes the ellipse's bounding box after a rotation keeps the rotated corner coordinates in an array with an unclear, misspelled-looking name (`newboundle`). Rename it so the code reads clearly, with no change in behaviour.

The method builds an array `old` of four corner points from `bounds`. It rotates them with an AffineTransform set to `Math.toRadians(-angle)` around `x`, `y` and writes the results into an eight-element array. It then resets the bounds and adds each of the four transformed points back in with `addToBounds`. The logic is fine. The problem is the name `newboundle`, which suggests "new bundle" or "new bounds" and hides what the array holds: the rotated corner coordinates, not a bounds object. I'll call it `rotated`, which pairs naturally with `old`.

This is purely a local rename inside one method. The size of 8, the `transform` call with count 4, and the four index pairs passed to `addToBounds` all stay exactly the same. Nothing outside the method refers to this local, so no other code needs touching. No new test is needed beyond confirming that any existing bounds-after-rotation checks still pass and the file compiles.